Downloading the app update a second time, for instance after restarting and accepting the update dialog again, appends to the apk already saved, so the file grows past the real package size and cannot be installed. Each download should leave exactly one copy of the package. The home screen tests should also confirm that every city on the selection screen can be picked.

In ApkDownloadManager, createFile calls createNewFile, which does nothing when the file exists, so chunks are appended to whatever is already on disk. The comment there admits that chunks from an earlier download get appended. startDownloadApk only checks the url and starts the writer thread. A second download of the same update therefore doubles the saved apk. I'll have startDownloadApk delete the file at createFile(url) before starting the writer. Truncating inside createFile would be wrong because it runs for every chunk of a single download, which needs appending. The comments on both methods need rewording to match.

In the update test, after the apk reaches 400000 bytes, I'll close everything, start the app again, accept the update dialog, wait for the download_finish text in dialog_content, let it run a moment, and assert the length is still 400000. While in HomeTest I'll also tap each entry of select_city_gv in turn, wait for HomeActivity to show that city's name in R.id.city, then return to SelectCityActivity. That way the whole list is covered and not just the located city.